Navigation calls are spread across several routing helpers: ActionRouter, ActivityRouter2 and AcgRouterNavigator. Each call site picks whichever helper it was written with. On the home "recommend/history" card, the comic reader and light reader should open through the same single routing entry point the rest of the app uses. Route names and bundle contents must stay as they are, so behaviour does not change.

This card builds a Bundle in two places and hands it to ActionRouter.route with "comic_reader" or "light_reader". The comic reader bundle carries comicId, episodeId and pageOrder. The light reader bundle carries key_should_open_chapter_id. Other screens do the same job through ActivityRouter2.open or AcgRouterNavigator.navigate. The unified Router in com.iqiyi.acg.runtime exposes route, open and navigate. I want every caller on that one class. Then the older helpers can probably be retired after a search shows no remaining users. I keep the same method name at each call site, route here, so the dispatch semantics should match, though I still need to confirm that Router.route forwards exactly as ActionRouter.route did.

The import swap is the only other edit here. The keys and values in each bundle stay exactly as they are. That includes the Long.valueOf on currentChapterId, which still throws NumberFormatException if the id is not numeric; that is a separate issue. A check should confirm that tapping the card still opens the right reader, with the same chapter and page.